The VIP coupon list screen in the payment flow has three problems. If the product id or amount is missing, it still starts loading and sends a request after closing. An empty coupon response leaves the previous coupons on screen. Tapping the success dialog's button makes the success handling run twice.

In getCouponList, when mPid or amount is empty the code calls finish(), but nothing stops execution after that. It goes on to showDefaultLoading and builds a coupon request with the bad values against an activity that is already finishing. Returning right after finish() ends that path.

In the response callback, prepareData only runs when mArrayList is non-empty. An empty or null list just calls notifyCouponListView on whatever was cached from an earlier load, so the old coupons stay visible. I'll call releaseCacheData in that else branch so the view refreshes against a cleared cache.

For the success dialog, the existing comment says any dismissal runs onSuccess. The button's onClick both dismisses mPayDialog and calls onSuccess(data), so a tap probably triggers it twice. Removing the direct call leaves the dismissal path as the only one.

Tests should check three things: no request fires when mPid is empty, an empty list clears the shown coupons, and one tap gives exactly one onSuccess.